Several things go wrong around the address book. In the entry Properties dialog, pressing Cancel does not undo edits: a name or email typed on a tab is kept in the address book anyway. The summary tab sets values out of line with their labels, so "Nick" and its value sit on different rows. On the two street-address tabs, the multi-line street box runs down beside the City row. Separately, a user popup opened for one nick switches to another nick when a different user is selected in a channel. Each of these should behave as it looks.

The entry dialog is built by AddressEntryPropertyPanel. Its constructor clones the entry into oldAddressEntry and then hands the live entry to every tab. The tab listeners write into that object as the user types, so a Cancel has nothing to undo: the book's entry has already changed. AddressEntry.clone makes this worse, because it copies the strings and both addresses but shares the hosts and emails lists with the original. So even the snapshot is not a clean copy for those lists. I plan to swap the roles: keep the real entry as oldAddressEntry and let the tabs edit a clone, which update() can still hand over with the old version on OK. For that to hold, clone has to copy the hosts and emails lists too. Otherwise adding or removing an email in the dialog would still reach the book's entry. Copying the lists also makes the existing snapshot correct, so nothing that depends on "old versus new" should break. Other callers of clone may rely on the shared lists, and that still needs a look.

The summary tab uses a GridLayout of 14 rows by 2 columns, filled label then value. When rows is non-zero, GridLayout works out the column count from the number of components. So if the tab adds more pairs than 14, which it probably does now, the grid grows a third column and every pair after the first row lands skewed. Raising the row count to match the pairs (17) puts each value back beside its label. The code comment already says the add order decides placement, so I keep that order and change only the count.

On the two street tabs the JScrollPane for the street area is given a gridheight of 4 on one and 3 on the other. That is one row more than the rows beside it before City, so the area overlaps the City row. I'll reduce each by one, to 3 and 2, and keep the reset to 1 right after the add.

The popup issue sits in UserPopup.userChanged. For type 201 events it guards the field assignment with !prompt but calls setNick unconditionally. A popup built for a fixed nick therefore picks up whoever was selected. I'll move setNick inside the guard.

In AddressBookJobTest I want each fix pinned. I'll build a UserPopup for "carol" before the dave selection and assert it still reports carol once dave reaches the book. After the bob/robert step I'll open Properties on alice and check several things. The "Nick" and "alice" labels on the summary must share a y coordinate. On tabs 2 and 3, the scroll pane's gridy plus gridheight must not exceed the gridy of the field labelled by "City:". Then I'll type a new name and email on tab 1, press Cancel, wait for the dialog to close, and assert alice's name and email are unchanged.